The user's shopping cart does not survive a login. If a user adds products to the cart, the cart is never stored on the server. When the user logs in again, possibly after the local cart has been emptied, the old cart does not come back. The mall service is asked to download and to sync, but nothing happens. The wanted behaviour is simple. Changes to the local cart reach the server, the pending-update mark clears once they have been sent, and the next login brings the server's cart back into the local cart with the same products and quantities.

In PSMallService, the two entry points behind the download and sync actions are empty. startDownloadMall and startSynMall have no bodies. A caller such as PSMallService.actionSynMall, or whatever the login path fires to download the mall, starts the service, and the service returns without doing any work. The local cart, stored through EchoUserInfoManager.saveMallProductInfo with its need-update flag, therefore never leaves the device. A fresh login has nothing to pull back. The cause is not in the login screen or the cart storage. The service simply never starts the work it is named for.

My fix is to make each method start its worker: a MallDownloadThread for the download and a MallSynThread for the sync. Each thread is held in a field, mallDownloadThread and mallSynThread, and started only when that field is null. The null check matters because the service can get several start commands in a row. The login can fire a download while a sync is still pending, or the user can edit the cart twice quickly. I do not want two threads writing the same cart at once. I considered doing the network calls directly inside onStartCommand. That would block the main thread and go against the existing split into start methods, so the thread-per-job shape that the field names already suggest is the better fit. I still need to check that the thread classes clear their field when they finish. If they do not, a second sync later in the same service lifetime would be skipped silently.

There are some edge cases. The server cart can be empty on a first login, and the download must then store an empty list rather than leave it null. The test depends on getMallProductInfo becoming non-null and empty after the first pass. The sync has to clear isNeedUpdateProductInfo only after the upload succeeds. Otherwise a failed sync would lose the user's cart. The local save is keyed by user id "1001", so the download has to write into the same key that the login produces.

On the test side, the runServices helper in CenterJobsTest only drives PSUploadFileService today. Any PSMallService intent would be ignored under Robolectric. I extend it so that a started PSMallService is also built, created and given a start command. The new import of PSMallService is needed for that, as are PSProductInfo and Collections for building the cart.

The test should pin down the whole round trip. After the first login download, the cart is present and empty. I then save one product with product id "101", attr id "1011" and quantity "2", marked as needing an update, call actionSynMall and pump the services. The flag must clear. Next I wipe the local cart, log in through PSLoginActivity with the test credentials, wait for it to finish and pump the services again. The first cart item must come back with product id "101" and number "2".